The recharge screen's tests cover ordinary orders, but three flows have no coverage. The first is a USDT order, where the user uploads a cropped payment screenshot before finishing. The second is the channel grid, which should open a different page for each kind of channel, such as an agent channel. The third is an online payment, which should open the order's payment page inside the app. Regressions in any of these would go unnoticed today. Tests should drive each flow end to end against the stub server. They should check what the server records and what the user sees.

The existing tests in RechargeActivityTest drive the recharge screen through helpers such as openRecharge, tapItem, order, dialogTexts, text and balance. They check results against StubServer.rechargeOrders and the toasts shown. What they don't exercise is the screenshot upload that a USDT order needs, the mapping from a tapped channel to the page shown under it, and the in-app web page that an online order opens. These are the parts of recharge with the most moving pieces: activity results, child fragments and a WebView. So I want each pinned by a behavioural test rather than left to manual checks.

For the USDT flow I tap the third method in live_list (index 2), enter 200, and press textView11. That should start the upload activity and finish the recharge screen. In Robolectric the gallery and crop apps don't exist, so I play their part. I click btScreenShot and choose the gallery entry in the bottom dialog. I write a real PNG into the cache directory with ImageIO and answer the pick intent with its file Uri. Then I read the crop intent's MediaStore.EXTRA_OUTPUT and copy the picture to that path. The screen must find a real file where it told the crop app to write, so answering with an empty Intent alone isn't enough. After btnFinish the next activity should be RechargeResultActivity. The stored order should carry amount 20000, digitalAmount "2800", and an imageUrl that actually serves bytes. Fetching the URL is the only way to prove that the upload reached the server and didn't just set a string.

For the channel grid I first press alarm_bt and check that the notice dialog carries the bonus wording. Then I select the second method. Asserting on which fragment class sits in the container tells me which page the app chose for each channel kind. The default page is RechargeFragment03. The channel at index 2 gives RechargeFragment02, and the one at index 3 gives RechargeFragment04. The agent page should end its textView011 with "agent01". The fragment is nested: the method fragment sits in R.id.fragment of the activity's support manager, and the channel page is in its child manager under R.id.container. A small page helper keeps that lookup in one place instead of repeating the cast and two lookups in every assertion. I put the text into the assertion message so a failure shows what was rendered.

For the online payment I pick the second channel of the second method and order 100. I expect the stub to record a bonus of 300. The next started activity should be RechargeWebActivity. Its WebView should have loaded the order's trunUrl exactly as the server returned it. The name is odd but it is the field the server sends. Reading the URL back from the order, rather than hard-coding it, keeps the test independent of how the stub builds it. A dialog carrying R.string.payment_result should also appear so the user can confirm the outcome.

The edge cases I care about are timing and ordering. After the crop result the upload is asynchronous, so I let StartApp.run advance work before and after finishing. I also assume the newest order is at index 0, as the existing tests already do. The PNG dimensions don't matter beyond being a valid image that the upload path can read.

No production code needs to change for this. The test file only needs imports for Intent, Uri, MediaStore, WebView, the fragment classes, the three channel fragments, and the java.io, nio, net and ImageIO types used to make and fetch the image.